In the designer details screen, the field holding the designer's head image URL is named `Stylist`, with a capital letter. That reads like a type name and breaks the usual Java field naming. It should follow lowerCamelCase so the class is easier to read and matches the wider naming cleanup.

Right now `SheijishiDetailsActivity` declares a package-private String field `Stylist`. It starts as null, and `LoadDesignerInfoSuccess` sets it from `data.getDesignerHeadImg()`. The click listener then passes it to `StylistActivity` as the "stylist" extra. The capitalised name is easy to mistake for a class. Similar fixes are going in elsewhere, such as `HotShaiXuanmianjiGridAdapter` becoming `hotShaiXuanmianjiGridAdapter` in `SearchActivity`.

I am only renaming the field to `stylist` and updating both uses, the assignment and the `putExtra` call. The extra key "stylist" stays exactly as it is, so `StylistActivity` reads the same value. If someone taps before the profile loads, null is still passed, as it is today. Because the field is package-private, I still need to check that nothing else in the package refers to `Stylist` directly. A quick check that the intent still carries the head image URL after a load is enough.